Several screens name their list adapter variables after other screens. GameRates calls its adapter resultListAdapter, the history screens use depositListAdapter, and the pana and sangam bid screens use singleDigitBidListAdapter. This misleads anyone reading the code. Each adapter variable should be named for the screen or list it actually serves.

In GameRates, the response callback builds a GameRatesListAdapter when the list is non-empty. It attaches the adapter to singleBidsList and calls notifyDataSetChanged, but the local is called resultListAdapter, apparently copied from a results screen. WiningHistory and PassbookFragment have the same problem with depositListAdapter. The TriplePana, SinglePana, DoublePana and FullSangam bid activities keep a singleDigitBidListAdapter field. I want each name to match the adapter type and the screen it lives in, so I'll use gameRatesListAdapter here.

This is a pure rename. The adapter type, the binding calls, the layout manager, the empty-list check and the error snackbar all stay exactly as they are. I'm not renaming binding ids like singleBidsList, because those come from layouts and would mean XML changes. In the bid activities the field is used in both setUiData and the add handler, so every use has to change together. The compiler catches any I miss, and no test is needed beyond a build.